The cart row binder sets its up and down button icons through h.a_2.b, a helper whose purpose cannot be told from its name. Drawable loading here should use a recognisable, documented API. The icons shown must stay the same: add, plus trash or remove depending on quantity.

In CartItemDelegate's bind, three icons are set through h.a_2.b(context, resId). The up button always gets ic_icon_material_add_circle. The down button gets ic_icon_ionic_md_trash when cartDetail.qty parses to 1, and ic_icon_material_remove_circle otherwise. The helper takes a context and a drawable id and returns a drawable. That matches AppCompatResources.getDrawable, which also handles vector drawables on older platforms. So I switch to that call and leave the branching alone. The qty check has to stay in step with onDecreaseClick, so I keep the trash-at-1 condition exactly as it is.

This file uses the fully qualified name, so no import changes are needed. The other delegates and view holders that call h.a_2 (and a_2.a for colour state lists) are moving to AppCompatResources too. Some of the obscure Glide calls are moving to their named equivalents. Any remaining references probably still need a sweep. A test should bind rows with qty 1 and qty 2 and check that the down button gets the trash icon and the remove icon, respectively.